Several Robolectric UI tests carry their own copies of identical helpers. One polls the UI until a condition holds, and another gathers the visible text from a view tree. The copies can drift apart and make the tests harder to maintain. The slide-detail test should reuse the shared polling helper from the post-detail test and stop keeping its own.

The slide-detail test has a private until(View, BooleanSupplier). It calls settleFor(root, null) up to 100 times while the supplier returns false, then asserts the supplier is true. ActivityPostDetailTest already has a method with the same name, signature and body, but it is private, so it can't be reused. The test already static-imports postWith and settleFor from that class, so the simplest step is to make until public there and static-import it too. After that the private copy goes, and so does the java.util.function.BooleanSupplier import, which nothing else in the slide test uses.

The same cleanup applies to the recursive text collectors in LiveTestSupport and SplashActivityTest. Both walk a view tree, skip anything not VISIBLE, and collect TextView text, so both switch to visibleTexts from ActivityPostDetailTest. I still need to confirm that visibleTexts is public there and that its visibility rule matches theirs. No new tests are needed. The existing slide reply test should pass unchanged, which shows the shared until behaves the same way, including its 100-iteration bound and final assertion.